The reflective get and set helpers in Game each carry their own copy of the loop that walks the target's class hierarchy, finds a field by name and makes it accessible. The two copies can drift apart. Field lookup should live in one place, with both helpers behaving exactly as they do today.

Right now get and set each loop from target.getClass() up through getSuperclass(), scan getDeclaredFields() for a matching name, call setAccessible(true), and then read or write the field. If nothing matches, each throws AssertionError("no field " + name). Only the final step differs between them. I'm pulling the search into a private static helper that returns the accessible Field, so get becomes a single get call on it and set a single set call. Each keeps its own catch that wraps IllegalAccessException in AssertionError. The "no field" AssertionError moves into the helper, so the message and the exception type stay the same.

The search order stays the same: the subclass is checked before its superclasses, so a shadowing field in a subclass still wins. Both methods are public static, so callers see no change. Tests should check that get and set reach private fields declared in a superclass, and that an unknown name still throws AssertionError with "no field " followed by the name.